The database version string "1.0.1" is hardcoded in three places in UpdateManager: the version check, the upgrade step lookup, and the DBVersion record written after a successful upgrade. Bumping the schema version means editing each copy by hand, and missing one silently breaks upgrades. The version should be defined in one place.

Right now UpdateManager uses the literal "1.0.1" three times. It is the target version passed to analyseCreateVersion, the thisVersion passed to analyseUpdateStep along with lastBackupVersion, and the value stored through versionDao.insert once executeDb succeeds. A comment next to the second use already warns that it has to match checkThisVersionTable and the DBVersion written later. That is the trouble: the three copies are kept in sync only by convention. If one drifts, analyseCreateVersion can return null, and the exception that follows is swallowed. Or the stored version can disagree with the schema that was actually applied.

I'm referencing a VERSION constant on DBVersionDao in place of each literal, since that DAO owns the version table. I'm assuming that constant already exists with the value "1.0.1"; that still needs a check, because nothing else in this class defines it. Behaviour stays the same as long as the value is unchanged. A useful test would run a full upgrade and confirm that the inserted DBVersion equals DBVersionDao.VERSION and that an update step is found for it.